ErrorState still does its null-parameter check and payload equality through the opaque dp.j_2 helpers (f and a). Those names say nothing about what they do. Other classes are moving to the standard Kotlin Intrinsics calls, and this class should match them so readers understand it at a glance.

Right now ErrorState's constructor calls j_2.f("payload", payload) before storing the field. equals first requires an ErrorState instance and then returns j_2.a on the two payloads. The header comment names j_2.f and the equals comment names j_2.a. Across the other screens and callbacks those same helpers are being replaced by Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Note that the argument order flips: the value comes first and the parameter name second. So I switch the import from dp.j_2 to kotlin.jvm.internal.Intrinsics, swap both calls with their arguments reordered, and update the two comments so they name the new calls.

hashCode is left as it is. I'd probably prefer this over hand-writing Objects.equals or a null throw, because it keeps the class matching its siblings and keeps the "payload" parameter name in the check. A test should check three things: a null payload is still rejected, two ErrorStates with equal payloads compare equal, and a different payload or a non-ErrorState object compares unequal.